On a fresh install, if the user starts account creation, taps next on the email step, and leaves the app before the email check answers, the flow breaks. The fragment switch to the password step runs after the activity has saved its state, and a plain fragment commit then throws. The wanted outcome is that the password step is simply there when the user returns, so they can finish creating the account and reach onboarding without a crash.

Today the email fragment's callback guards only against detach. It checks `fragment.activity != null` so `requireActivity` cannot throw, and then calls `supportFragmentManager.commit` to add the password fragment on the back stack. If the answer lands after the activity is stopped, the fragment is still attached and the activity is non-null, so the guard passes. The commit runs after state has been saved, and that throws. The fix is to commit with `allowStateLoss = true` and extend the comment to name this second case. I am not deferring the transaction until resume, which would need lifecycle plumbing. The cost of allowing state loss is small: if the process dies before the next save, the password step may be lost and the user lands back on email. That is acceptable. The view-model fields are set before the commit, so they are unaffected.

The fresh-install test in `CreateAccountStepsTest` should cover this. It should keep the activity controller instead of only the activity, and call `pause().stop()` right after the email next click, while the lookup is still pending. It then waits, via `waitFor`, for `CreateAccountPasswordFragment` to appear, and calls `start().resume()` before entering the password. That shows the transaction survives the background window and the rest of the flow still reaches onboarding. The class doc should mention the backgrounded answer too.